Logging in the mediation layer reaches the SDK logger in several different ways. Some call sites fetch a logger and then call it, some call it directly, and some go through accessors with unclear names. This makes the code hard to read and easy to get wrong, and it hides the fact that it is all one logger. Every call site should use one clearly named logger entry point. The "CustomMediationEvent" tag and the message texts must stay exactly as they are.

Today this manager logs through `logger()(...)`, a call that returns a function which is then invoked. Elsewhere the same tagged messages go through `logger(...)`, `getLogger().invoke(...)`, or `com.dorvador.sdk.mediation.util.a().invoke(...)`, and the name `a` is unclear. All of these write the "CustomMediationEvent" tag to what is probably the same underlying logger, but a reader cannot tell that from the call sites. The getter-then-invoke form also means each log line repeats the lookup. In this file the affected logs are the "SDK already initialized" early return, the header bidding branch in the load path, and the per-partner init status line.

I am introducing one property in the util package, `sdkLogger`, that holds a function value. Callers can invoke it directly, or with `.invoke` where they already use a fully qualified name. I prefer this to keeping the accessor functions and just renaming them, because a single value removes the extra call and leaves one name to search for. The old accessors are probably unused once every site is migrated, so I still need to check for other callers before I delete them. Every file that imports or qualifies the old names has to change in the same step, or the build breaks. A test should pin down that the tag and the message strings are unchanged, including the interpolated partner name and status, and that the logging call in the already-initialized branch still happens before the early return.